In the block-restoring loop of BlockListener, the local variable for the x coordinate is named `X` while `y` and `z` are lowercase. This breaks Java naming conventions and the file's own style, and likely trips style checks. Rename it to lowercase, with behaviour unchanged.

The loop splits each stored entry into `blockdata` and parses an id, a data byte, a world name and three coordinates. The first coordinate goes into a local called `X`, and the next two go into `y` and `z`. It is then passed to `world.getBlockAt` twice: once before `setTypeId(id)` and once before `setData(data)`. The capital letter is the only oddity. It reads like a constant, and style tooling probably flags it. Nothing about the logic is wrong.

I will rename `X` to `x` and update both `getBlockAt` calls. The local's scope is just this loop body, so no other code refers to it. The order of calls stays the same, setting the type before the data as the existing comment explains, and so does the `blocks++` counter. I am not folding the two `getBlockAt` calls into one cached block, so the behaviour does not change. A test is hardly needed. At most, an existing restore test should still place the same block, with the same data, at the same coordinates.